The rate dialog logging code still calls the project's own `intrinsics.Checks` and `intrinsics.ClassRefs` helpers. It uses them for equality checks on remembered composite key hashes and for building class references when it pulls `AnalyticsLogger` and `StateHolder` from the root scope. Those helpers are being retired across the codebase in favour of the standard Kotlin JVM runtime equivalents, which other files are moving to as well. This file needs to follow so the old helper package can go away. Behaviour must stay the same: keys are compared by equality, and dependencies resolve by the same class.

In `RateDialogLog`, the composable setup repeats one pattern several times. It fetches `composer.rememberedValue()` and compares it with the current key hash using `Checks.areEqual`. It calls `f.e.applyKeyHash` only when the composer is inserting or the values differ. The code's own comment says this avoids a redundant set. In the defaults branch, the code also resolves `AnalyticsLogger` and `StateHolder` from `getScopeRegistry().getRootScope().get(...)`, passing a class reference built by `ClassRefs.of(...)` plus two nulls.

The reason for the change is that `intrinsics.Checks` and `intrinsics.ClassRefs` are being dropped in favour of `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. I'm swapping the two imports and every call site. `Checks.areEqual` becomes `Intrinsics.areEqual`. `ClassRefs.of(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)`. Nothing else in the logic moves: the `inserting` short-circuit, the setters passed to `applyKeyHash`, the `B0.d_2.set` calls and the null arguments all stay as they are.

I considered keeping a thin wrapper so that `Checks` and `ClassRefs` forward to the Kotlin runtime. That would keep this file untouched, but it preserves an indirection we are trying to delete. Editing the call sites directly is cleaner, and the standard functions already express exactly what the helpers did.

The main risk is semantic drift. `Intrinsics.areEqual` is null-safe. `rememberedValue()` can probably return a sentinel or null for an empty slot, and the comparison has to keep treating that as unequal rather than throwing. I still need to check that `Checks.areEqual` had the same null-tolerant equality and no identity-only shortcut. For the scope lookup, the root scope's `get` probably keys on a `KClass`. I need to check that `ClassRefs.of` returned an instance that compares equal to what `Reflection.getOrCreateKotlinClass` yields. If the registry was populated with one flavour of class reference and queried with another, resolution would fail at runtime even though the code compiles.

Other files are changing in the same sweep. Once nothing imports the `intrinsics` package, it can probably be deleted, but I'll grep for remaining uses first. For tests, I want one that drives this composable through both an inserting pass and a recomposition. It should assert that `applyKeyHash` runs on insert, is skipped when the remembered hash equals the current one, and runs again when the hash changes. A second test should register `AnalyticsLogger` and `StateHolder` in the root scope and confirm that the defaults path resolves the registered instances, not null.